Leaving the main screen or the visualizer screen leaves behind every Visualizer created for each audio session. Each stays allocated, and possibly still capturing, after its screen is gone. Each screen should release all of its per-session Visualizers when it is destroyed, so nothing keeps holding audio-capture resources afterwards.

In MainActivity, the helper described as returning one Visualizer per integer key stores each instance in the `visualizers` map. Its comment says the cache lasts for the life of the activity. In onDestroy the activity tears down `barVisualizer` and closes search, but nothing ever calls release() on the cached Visualizers. VisualizerActivity has the same gap: its teardown clears `visualizerMap` and sets it to null without releasing anything first. Only the current Visualizer gets setEnabled(false) in setupVisualizer, and disabling is not releasing.

In MainActivity's onDestroy I'll call release() on every value in `visualizers` and then clear the map, placing this next to the `barVisualizer` teardown. I'll update the cache comment to say the entries live until onDestroy. In VisualizerActivity, the loop has to run inside the existing null check, before the clear. Clearing alone is not enough, because a native Visualizer holds its resources until release() is called.

The test should set up both screens, switch to a second song, and then destroy both screens. Every Visualizer whose listener belongs to one of those screens should then throw IllegalStateException on getEnabled(). Visualizers left over from earlier tests should be skipped.